The two record lists disagree about the same reading. Opening a reading from the detailed list gives a dialog whose stage label (for example "OPTIMAL" or "NORMAL") differs from the one the simple list's dialog shows for the same value ("NORMAL" or "BORDER LINE"). Users see two verdicts for one number. Both dialogs should use the simple list's labels. Separately, a reading saved while the device used another language, such as Korean AM/PM text, cannot be read back. The records screen should still list it and show its saved date text in both rows and both dialogs.

Today the records fragment has two lists, `R.id.list` and `R.id.list1`, and each opens a detail dialog with an `R.id.stage` label. The existing test pins two tables. `simpleStage` runs LOW, NORMAL, NORMAL, BORDER LINE, BORDER LINE, HIGH. `detailedStage` swaps in OPTIMAL and NORMAL for the middle bands. In the row-versus-dialog test the detailed dialog says "NORMAL" while the simple row and its dialog say "BORDER LINE" with the `circularbuttonnorm` background. That mismatch is the bug. The detailed dialog probably calls a separate classification routine. The fix is to have it use the same one as the simple list, so there is one source of truth. Both tables in the test then collapse into a single `stage` array, and the row test expects "BORDER LINE" from both dialogs.

The locale problem is about stored date strings. The date text is written with `SimpleDateFormat` under the device's default locale at save time. A Korean device writes its own AM/PM marker, so parsing it back under another locale fails. The records screen must not drop or blank such a row. The stored string is already the thing to show, so when parsing fails, the row and dialog should fall back to displaying that text unchanged rather than reformatting it. The month and year graphs are a different case: they need a real date, so they should leave such a reading out.

For tests, I need a helper that saves a reading under a chosen locale. It should set `Locale.setDefault`, save, restore the old default in a `finally`, and return the stored date text. The records test then starts the screen and checks, for both lists, that the row's `R.id.date` and the detail dialog's date both equal the returned text. The graph screens probably need their own check that the reading is omitted, and their parsing code still needs a look.